The menu, board and dice code passes bare numbers wherever libGDX expects an alignment or a key code: positions are anchored with 1, 2, 8, 10 or 16, origins with 1, and the debug shortcuts check keys 44, 45 and 8 to 13. Nobody can tell from these numbers which corner an actor is anchored to or which key to press. The comments that explain them have to restate what the numbers mean. These calls should say in the source what they mean: which edge or centre is used and which named key triggers each shortcut. Layout and shortcut behaviour must stay exactly as they are.

In the main menu screen, every `setPosition` and `setOrigin` call takes a raw int as its alignment. The menu button is placed with 10, the help button is placed relative to `menuBtn.getX(16)` and `getY(1)` with 8, and the settings and play buttons use 1. The `act` override tests `Gdx.input.isKeyJustPressed(45)`. The comment above that check only says "key code 45", which tells a reader nothing about the key. The same pattern shows up in the menu screen, `Board` and `DiceActor`: `Board` polls 44 to log positions, and `DiceActor.checkKeys` maps 8 through 13 to faces 1 through 6.

The cause is plain. These values are libGDX bit flags and key codes written as literals. libGDX already names them: `Align.center` is 1, `top` 2, `left` 8, `right` 16, and `topLeft` is `top | left`, so 10. `Input.Keys.P` is 44, `Q` is 45, and `NUM_1` to `NUM_6` are 8 to 13. I will use those existing constants. Defining local constants or wrapping the calls in helpers would add a second vocabulary on top of the one the library already documents. I will not combine flags by hand where a named composite exists, so 10 becomes `Align.topLeft` and not `Align.top | Align.left`. Each replacement must resolve to the same int, so layout and input are unchanged. The comments can then name the key ("keyboard shortcut Q", "key P", "number keys 1-6") and drop the raw codes.

I need to watch for edge cases. `getX(int)` and `getY(int)` also take alignments, so `menuBtn.getX(16)` becomes `Align.right` and `getY(1)` becomes `Align.center`. They are easy to miss because they look like coordinates. I will not touch the plain two-argument `setPosition` calls or numeric offsets such as `+ 10`, `- 5` and `-250f`. In `Board` there is a call that reads `photo.getY(4)`. 4 is `Align.bottom`, so that call and the comment next to it need the same treatment. In `act`, both the `if` and the `else if` test the same key, so the `clearOccupied` branch can never run. Swapping in `Input.Keys.Q` keeps that as it is. It needs its own look, since renaming the constant does not fix it.

The files involved need new `com.badlogic.gdx.Input` and `com.badlogic.gdx.utils.Align` imports where they lack them. Since the main menu, the menu screen, `Board` and `DiceActor` all have the pattern, other screens and actors probably have it too. A project-wide search for `setPosition(`, `setOrigin(`, `getX(`/`getY(` with an int argument, and `isKeyPressed`/`isKeyJustPressed` with a literal should catch the rest.

Since every replacement is meant to be value-identical, a test mainly needs to pin down that the constants equal the old literals: `Align.topLeft == 10`, `Align.right == 16`, `Input.Keys.Q == 45`, `Input.Keys.P == 44`, and `NUM_1`..`NUM_6 == 8..13`. Beyond that, I should check by hand that the menu button still sits top-left, the help button sits to its right, the play button still pulses around its centre, and Q and the number keys still behave as before.